The rename step in the main microphone fragment test keeps re-tapping the menu's first row until a rename dialog shows up. That hides the real condition: rename only works once the receiver is online. The test should open the rename dialog with a single tap and wait for a precondition that is actually meaningful.

Right now the test opens the menu and then calls PowerScreens.waitUntil with a loop. As long as the latest dialog is still the menu sheet, it clicks row 0 again, and it stops once the latest dialog has R.id.renameDialogEdit. The comment blames the misses on a debounce that drops early taps. The more likely cause is that the receiver is still offline. Before the page takes the receiver's first status reply (command 10), the row is dimmed and rename answers with the offline notice. So retrying just waits out that window by accident, and it still claims a debounce is the reason.

I'll fix the precondition in MicScreens.listed instead. That wait will hold until row 0's mainMicrophoneItemBgIv has alpha exactly 1f, in place of checking receiver.received for 0x10. Once that holds, one performClick on row 0 of dialogBottomSingleRecycler should open the rename dialog straight away. The test then pins down that a single tap on an online receiver's menu leads directly to renaming, with no retry loop.